Compressing a bitmap to a target size in kilobytes produces images far smaller than requested. For example, asking for 100 KB from a 400 KB bitmap yields roughly 25 KB. The method should shrink the bitmap so its byte size lands near the requested target, not a fraction of it.

The method computes a factor as the target kilobytes times 1024 divided by getBitmapSize(bitmap). It then passes that same factor to matrix.setScale for both axes before calling Bitmap.createBitmap. Because the byte size of a bitmap grows with width times height, scaling each side by the full ratio shrinks the area, and so the bytes, by the square of that ratio. A 0.25 ratio becomes 1/16 of the original instead of a quarter.

The simplest fix is to take the square root of the ratio, so that the per-side factor squared matches the wanted byte ratio. I prefer this to scaling only one axis, which would distort the aspect ratio. It also avoids touching the MossProxy dispatch. The comment needs to match the new example: 100 with 409600 bytes gives 0.5 per side. Edge cases stay as before. If the target exceeds the current size, the factor is above 1 and the bitmap is upscaled. Rounding of the output dimensions means the result only approximates the target. A test should check that a 409600-byte bitmap with i = 100 comes out at about half its width and height, and close to 102400 bytes.